When a waveform file is parsed, the outputs of the last object are silently dropped, so its connection to other objects never shows up. Every object's outputs should be read, including the last one's. Without this, the waveform's connections come out incomplete.

After reading proc, the parser decides whether the current object has an output interface. It compares the position of the next "outputs" with the position of the next obj_name, both found with indexOf from i. For the last object, indexOf finds no further obj_name and returns -1. A real outputs position is never below -1, so that object's interface is skipped. There is a second gap: if no "outputs" follows at all but another obj_name does, the -1 from the outputs search is below the next position. The parser would then try to read an interface that isn't there. I'll store both positions first and treat -1 as "absent" in each case. Outputs must be found, and either no obj_name follows or outputs comes first. The rule of at most one interface per object stays the same.

A test should build a small three-object file with these properties. The first object has no outputs. The middle one outputs to the last. The last one outputs back to the first. Then it should check several things. The first object ends up with only the read-only input whose remoteExec is the last object. The last object's C is parsed. connectsWith links the middle to the last and the last to the first, but not the first to the middle.